The event bus injected across the app is declared as an unclear type, `rn.c_2`, and events are posted through an opaque `k` call. Injectors, adapters and use cases should instead take greenrobot's `org.greenrobot.eventbus.EventBus`, so the dependency is readable and maintainable.

In this injector, `injectPresenter` takes an `rn.c_2` and stores it in `notificationsListFragment.tracker`. Its doc comment also names `c_2`. That type is unclear to anyone reading it. Elsewhere the same object is posted to with `eventBus.k(...)`, where greenrobot's API would use `post(...)`. Sibling injectors, for example `TicketListFragmentInjector.injectEventBus`, and Kotlin classes like `AppReviewUseCase` and `TicketMergeAdapter` have the same dependency. So I am switching every signature, import and call together to `org.greenrobot.eventbus.EventBus` rather than adding a wrapper or alias around `c_2`. A wrapper would keep the unclear name alive.

The `tracker` field on `NotificationsListFragment` has to be typed `EventBus` too, or assignment fails. That probably applies to the other `eventBus`/`eventBusN` fields as well, and I still need to check them. The DI module providing the bus must supply `EventBus`. Compilation is the main check. A test should confirm that a posted event such as `ShowReviewEvent` reaches subscribers through `post`.